Several places in the app pass raw integers to Android framework APIs where named framework constants exist. These include the shared-preferences mode for the refresh timestamp, the SDK version checks in the video player, and the package-lookup flag. A reader has to remember what 0, 11, 19 and 128 mean. The test for the content refresh service does the same. Replace these magic numbers with the framework's named constants, without changing behaviour, so intent is obvious and lint stops flagging them.

Today `ContentRefreshService.onHandleIntent` opens the "refreshTime" preferences with mode 0 in three places. `VideoViewActivity` gates the immersive-mode flags on `SDK_INT >= 19` and the video view's `onPause`/`onResume` calls on `>= 11`. The package check calls `getPackageInfo(packagename, 128)`. Each literal has an exact framework equivalent: `MODE_PRIVATE` is 0, `VERSION_CODES.KITKAT` is 19, `VERSION_CODES.HONEYCOMB` is 11, and `PackageManager.GET_META_DATA` is 128. Swapping them in keeps the comparisons and flags identical while making the code self-describing. I keep the `>=` comparisons exactly as they are, and I use the short `Build.VERSION` form since `Build` is already referenced unqualified in the same file. Whether `Build` is imported there still needs a check, though its existing unqualified use suggests it is.

The test in `ContentRefreshServiceTest` reads and writes the same preferences file with a literal 0, in `run` and in the first-run assertion. I change those to `Context.MODE_PRIVATE` too, so the test mirrors the service. `Context` is already used in that test, so no new import should be needed. The existing assertions still pin the behaviour: an empty cache on first run posts no notifications, and the timestamp gets stored. They should pass unchanged, which confirms the refactor changes nothing.